The privacy-consent dialog's setup code uses pinyin-style abbreviations that are hard to read for anyone who doesn't already know them: yhxz and yszc for the two link spans and their bounds, and a flag on the span class called isSplashYinsi. The local app_name also breaks the camelCase convention used elsewhere. I want these renamed to plain English names that say what they are, a user agreement link and a privacy policy link, without any change to how the dialog looks or behaves. The span's public field is renamed too, so every place that sets or reads it must follow.

At the moment initData builds the consent text by formatting the AboutActivity_user_private_content string with the app name in both placeholders. It then attaches two PublicCallBackSpan instances. The one with flag 1 covers the text from the first 《 to the first 》 inclusive. The one with flag 2 covers the text from the last 《 to the last 》 inclusive. Both get the same orange ForegroundColorSpan and have isSplashYinsi set to true. The logic is fine. The trouble is the names: yhxzSpan, yszcSpan, yhxzStart/End and yszcStart/End are abbreviations that don't explain themselves, and app_name is snake_case in a Java method.

I'll do this as a pure rename. yhxz becomes userAgreement and yszc becomes privacyPolicy, matching the link order in the text, and app_name becomes appName. I thought about restructuring the index lookups into a helper, or guarding the case where the brackets are missing, but either would change behaviour. This change should stay reviewable as a no-op, so the indexOf/lastIndexOf arithmetic, the +1 for the closing bracket and the flags 1 and 2 all stay exactly as they are. The existing comment already records the edge cases. With a single 《…》 pair, both spans cover the same range. With no pair, the start is -1 and setSpan throws. The rename leaves both of those untouched.

The field on PublicCallBackSpan is public, so renaming isSplashYinsi to isSplashPrivacy is not local to this file. I'll rename the declaration in PublicCallBackSpan. Then I need to search the project for every other reference, including this dialog and any reads inside the span's onClick. Anything missed will fail to compile, and the compiler will point at it. That's the real safety net here. I also need to check whether anything touches the field by name through reflection or serialization. Probably nothing does, but it's worth a search. I'll leave the flag values as they are, even though they aren't named constants.

What a test should pin down: after initData runs with a localized string holding two 《…》 pairs, authorityContent's text carries exactly two PublicCallBackSpan instances. The one with flag 1 spans the first bracketed title and the one with flag 2 spans the second, each including both brackets. Both have isSplashPrivacy true. Matching ForegroundColorSpans in rgb(255,153,102) sit over the same ranges. A case with a single pair should show both spans over one range. The movement method should still be LinkMovementMethod, so the spans still receive taps.

Since behaviour shouldn't change, a quick manual check of the splash consent dialog is enough to confirm. The two titles should still be orange, and tapping each one should still open the agreement or the policy.